The popup activity's code has a few small readability problems that make it harder to maintain. The static open method names its activity parameter with an unclear numbered suffix. It launches itself using a fully qualified class name even though it is already inside that class. The fullscreen setup compares the SDK version against a bare number instead of a named Android version. It also keeps a throwaway local variable that is used only once. Clean these up so the code reads clearly, while keeping runtime behavior exactly the same.

The static open method takes an Activity called activity1, records the popup state, and then starts this same class with an Intent built from com.melvaren.one.reward.popup.OneRewardPopup.class. The method is declared inside OneRewardPopup, so the simple class name resolves to the same type. The package qualifier adds nothing. The trailing 1 on the parameter name is also unclear, since there is no second activity. Renaming the parameter to activity matters only inside this method: Java callers pass arguments by position, so no call sites need to change.

In onCreate, the immersive fullscreen flags are set behind a check that SDK_INT is at least the literal 11. I'd rather compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level, so the meaning is visible at a glance. The bound and the >= comparison stay the same, so the flags are applied on exactly the same devices. I'm not changing which version gate is used, or the flag combination itself, because that would be a behavioral change and not a cleanup. The JSInterface is assigned to a local that is only passed once to addJavascriptInterface. I'll construct it inline, using the same "APP" name and the same this argument.

None of this should alter behavior. The Intent targets the same class, the version check covers the same range, and the JavaScript bridge is registered under the same name. Other files probably need a look only in case something refers to the parameter by name, which is unlikely for Java. For testing, it is enough to confirm that calling open from another activity still launches the popup. A second call while it is already showing should still return early. The page should still be able to call into APP. On a device at or above the old threshold, the window should still enter fullscreen.